The player controls code types its fullscreen-button and seekbar/timestamp slots against opaque scope types such as c_2 and h0_2. Readers can't tell these are Compose's box and row scopes. The slot signatures should use the real Compose layout scope types so the code is readable and type-checked against them.

Right now FullscreenButtonLambda.renderFullscreenButton is declared as an extension on c_2, imported from v. The same c_2 also types the fullscreen-button slots in the ad, live and VOD controls singletons, and h0_2 types the progress bar and timestamp slots. The comments and usage make it clear c_2 plays the role of Compose's BoxScope and h0_2 of RowScope. I could add aliases or comments explaining the names, but that leaves the odd type in every signature. Referring to androidx.compose.foundation.layout.BoxScope and RowScope directly makes the meaning obvious and lets the compiler check it.

In this file only the import and the receiver of renderFullscreenButton change. The body stays the same, including the isTv and hideFullscreenButton check. The change has to be consistent everywhere. Every lambda type, the AdControlsLambda content functions, and the comments that mention c_2 or h0_2 need updating together, or the slot types stop matching. Callers that invoke renderFullscreenButton inside a Box probably need a look as well. The main thing to confirm is that the project compiles and the controls still render the fullscreen button as before.